Web pages inside the app cannot ask it to open an asset's details page, or to fall back to the native offline dashboard when they find no connection. The web view's offline path already asks for that dashboard, so these navigation requests need to exist and be routable.

AssetPage already has AssetOfflineDashboard with a fromScreen argument, and AssetDetail, whose properties are assigned after construction. Neither fits a request coming from a web page. The web view model's navigateToNative already sends AssetPage.AssetOfflineDashboardPage(pageName = pageName()), so I need a type with a pageName parameter. I'm adding it as a data class with its own event name, so it stays separate from the native AssetOfflineDashboard event. I also give it a fromScreen getter that returns pageName, so code that reads fromScreen can treat both dashboard requests the same way. For details, a plain data class AssetDetailPage(assetId, fromScreen) is enough, because DeeplinkNavigationHandler opens it by its deep link.

Since AssetPage is sealed, every exhaustive when over it probably needs the two new branches. I still need to check the navigator and deep-link handler. A test should pin down three things: the event names, that fromScreen equals pageName, and data-class equality.